Several of the older list adapters, including the mail-box adapter AdReporter, each repeat the same list and context fields and the same count, item and item-id code. This boilerplate should live in one shared place. Then a fix or change to it applies to every list screen at once, and the adapters shrink to their row layout.

Today AdReporter extends BaseAdapter directly and keeps a private final list and context. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position itself. StoryAdapter, XiangQinListAdapter, AskListAdapter, GridAdapter and others carry the same code word for word. I plan to add one abstract adapter in com.xq.adapter that holds these three methods and the two fields. Each adapter then keeps only a constructor that calls super, plus its getView. AdReporter sits outside that package, so it needs an import. The others probably do not. The fields have to become protected, because each getView still reads list and context.

I keep the adapter holding the screen's own list by reference rather than copying it. The screens change that list themselves, probably followed by notifyDataSetChanged, so a copy would break refreshing. I make the base class generic but extend it raw for now. That way callers passing raw Lists, and any casts inside getView, need no change. A test should confirm that getCount and getItem follow the caller's list after it is mutated, and that getItemId still equals the position.